Camera2 digital zoom crops the wrong region. At the maximum zoom step the crop comes out narrower than the sensor's advertised maximum, and fractional maximums such as 4.5 are cut down to fewer steps than getMaxZoom reports. Tap-to-focus also leaves the autofocus start trigger in the repeating request, so it keeps firing. Zoom should match the reported range, and focus should trigger once.

Right now setZoom truncates the max digital zoom float before scaling it, so 4.5 becomes 40 steps while getMaxZoom says 45. The crop maths then divides the width by maxzoom, which gives hscrop 100 for a 4000x3000 array, and uses an inset of 3900/100*zoom. At zoom 40 that leaves x from 1560 to 2440. The 880-pixel window is more magnification than the 4x the sensor allows. I'm scaling before truncating and computing hscrop as width*10/maxzoom, so the inset becomes 3000*zoom/80 and zoom 40 gives exactly 1500 to 2500. That inset is the usable margin times zoom over twice maxzoom. The test's zoom-20 expectation becomes Rect(750, 562, 3250, 2438). The height inset 2250*20/80 is fractional, so the 562 pins down that the division truncates. I'm also guarding setZoom on requestBuilder being non-null.

For focus, focusAtPoint should send CONTROL_AF_TRIGGER_START in a single capture. The builder that drives the repeating request then has to be back at CONTROL_AF_TRIGGER_IDLE, so the test asserts IDLE after the tap. I still need to check that the focus code really resets the trigger. Alongside this, setFlashMode now re-sends the repeating request under the lock, so the comment in the session setup needs updating. onDisconnected and onError also close the device before dropping the reference.